Tapping the Facebook option in the sign-in dialog starts a Facebook login, but the configured `LoginFragment.FACEBOOK_PERMISSIONS` are never sent with the request. The app therefore may not get the profile data it expects. Facebook login should ask for those read permissions on every tap.

Today the tap handler creates a new `CallbackManager` for the dialog fragment. It then gets a login manager through `com.facebook.login.x_2.b` and its `c()` method, whose names are unclear, and builds a `permissions` collection. The login is started with `b(signInDialogFragment)`, which takes only the fragment, so `permissions` is never used. After that, the result callback is registered through `f(...)`. The permission list is dropped, and that is the bug.

I'll use the `LoginManager.Companion` holder and `getInstance()`. I'll start the login with `logInWithReadPermissions(signInDialogFragment, permissions)`, which passes the collection along, and register the `ChangeListener` with `registerCallback` on the fresh handler. The login call comes before callback registration. The result probably arrives later through activity results, so keeping that order should be fine. The same pattern in `LoginButtonClickListener` needs the same fix. A test should check that the login is started with the fragment and exactly `FACEBOOK_PERMISSIONS`, and that the callback is bound to the handler created for that tap.